When an act is accepted by the platform, the connector still deletes its files from the platform's WebDAV folder, so the platform never gets them. Only a refusal should trigger that cleanup, and this applies to plain transmission, preparation and signature alike. When the web service gives no answer at all, the send calls crash with a NullPointerException instead of returning an error string. Finally, after one HTTPS exchange with the platform using its certificates, the parapheur exchange keeps those first certificates and cannot use its own.

The decision to clean up after a send currently relies on reference comparison. `EnvoiActeSurWebServiceCL_TT` tests `RetourwebserviceEnvoiACTE!="0"`. The "0" it gets back is built at run time, so that test is probably always true and `supprimeSurWebdav` runs even on success. `EnvoiActeSurWebServiceCL_SIGN` compares against "c'est ok", a string the web service never returns, so it deletes every time. A successful signature or preparation returns something like "0_Acte x reçu pour POURSIGNATURE". So the check that fits is value equality with "0" for TT and `startsWith("0_")` for SIGN, and for PREPA too, whose body I still need to look at. I prefer this to making the callers return fixed literals, because the return format is documented and the callers depend on it.

The catch path of `webserviceEnvoiACTECL_TT` builds `code.value.toString() + "_" + detail.value`. If the call fails before any answer, both holders are still null and `toString()` throws. Plain string concatenation gives "null_null" instead, which matches the documented "code_detail" form, and I will note that in the comment. The SIGN and PREPA variants probably have the same pattern, so I will check and align them. With that in place, a failed call returns "null_null". That does not start with "0_" and is not "0", so the caller correctly treats it as a refusal and cleans up.

The certificate problem comes from `initClientParaIn` only setting the `javax.net.ssl.*` system properties. The default SSL context reads those once. After the platform connection has used its own p12 and truststore, switching the properties for the parapheur probably has no effect. Rather than relying on the properties, I will build an `SSLContext` explicitly from the parapheur's p12 and truststore with `KeyManagerFactory` and `TrustManagerFactory`, and install it for `HttpsURLConnection`. I will keep the property assignments for whatever else still reads them. The client side likely needs the same treatment so that the order of the two connections does not matter. While in the download path, I will also put the stream closing in `downloadFile` in a finally block, so that a read failure does not leak the input and output streams.

There is a knock-on effect. Because an accepted act now stays in the platform folder, the demo caller must fetch the platform's returns before sending, or it would pick up its own freshly sent act. I will move `demotraiteRetoursACTE_CL` ahead of the act creation in the calling application and update its description.

The existing PREPA test asserts `webserviceEnvoiACTE(ACTE)` returns -1 after preparation. That only held because the file had been wrongly deleted. I will change it to assert that the act and both PDFs are still in clk1, and get the -1 case from a file name that does not exist.

The tests should pin down several things. After accepted TT, PREPA and SIGN sends, clk1 still lists the act, the principal and the annex. With no reachable service, all three send methods return "null_null". `supprimeSurWebdav_CL` returns false on a folder that cannot be listed. A new test should start two HTTPS servers, each with its own generated certificates, list the platform folder with the first set, then fetch parapheur returns with the second set and check that the PDF arrives intact.